FloatLog and the classes around it import from an "unnamed" package: Logger2, Intrinsics, DefaultConstructorMarker. They call members with unclear names, such as Intrinsics.f, and the logger is reached in several different ways. The code should use the real Kotlin runtime and Timber logging APIs, so that it builds against actual libraries and logs through a single, standard facade.

Today FloatLog checks each argument with Intrinsics.f and logs through Logger2.instance.tag(this.tag), calling v, d or e for verbose, debug and error. The tag is re-applied on every call. The trouble is that none of these imports come from a real library. Other files reach the same logger as Logger2.INSTANCE, Logger2.Companion, Logger2.Logger or Logger2.logger.error, and use b14.f where a null check belongs. So I am moving everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Timber.Forest. I am not adding a wrapper around the old Logger2 name. The Timber calls already follow the same shape of tag, then v, d or e, so each call site maps one to one.

In FloatLog the behaviour stays the same. Each instance still logs under "CommonFloating-" plus the name passed to Companion.builder, and a null message or tag still fails the parameter check. The sibling files need the same import swap. In those files the unclear calls turn into kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, okhttp3, ARouter and Timber.Forest calls. A test should check that each level reaches Timber with the expected tag, and that passing null still throws.